Punching a customer's loyalty card from the admin console's customer loyalty screen does not register the punch against the right business. The punch request should identify the managed business, so that the punch is recorded and shows on that customer's card.

In CustomerLoyaltyFragment, the punch popup checks for a network and shows progress. It then calls CustomerApi.punchLoyalty with the card id, program id and customer id. The first argument it passes is dataManager.getAccountId(). The punch endpoint probably expects the business id here, because loyalty cards and programs belong to a business and not to the owner's account. An owner's account and the business being managed are different ids, so the request points the punch at the wrong owner. The fix is to pass dataManager.getBizId(), the same id AdminBaseActivity already uses when it opens the managed app.

I still need to check whether other CustomerApi calls in this fragment or its siblings pass the account id where they mean the business id. For the no-network case, the toast still appears and the popup stays open. A test in the admin customer flow should punch a card and then assert that the backend's loyalty state for that business and customer records the punch.